On the study screen, the slider auto-scroll stops for good once the user leaves and comes back. The scroll loop notices the fragment is paused and stops reposting itself, and nothing starts it again on return. The slider should resume auto-scrolling whenever the screen is resumed, with no doubled speed. Separately, the database queries for the slider, page layout and board notification keep delivering results after the fragment's view is gone, and the scroll callback outlives the view too. Both should stop when the view is destroyed so stale views are never touched or leaked.

Today `startAutoScroll` builds a local `Runnable` and posts it on `handler` every `speedScroll` ms. Each tick checks `isActive`, and when that is false it simply does not repost. `onPause` sets `isActive` to false and `onResume` sets it back to true, but `onResume` has no reference to the runnable, so it cannot restart anything. The method's own comment says as much: once a tick sees the fragment inactive, the loop never starts again. That is the bug users see, since the slider stays frozen after any trip away from the screen.

The simplest fix is to keep the runnable in a field that `startAutoScroll` sets, and to have `onResume` repost it after `speedScroll` when it is non-null. I considered calling `startAutoScroll` again from `onResume`. I rejected that because it needs the `RecyclerView` and recomputes state from `maxCount` and `countPos`. Reusing the existing runnable keeps the current position and avoids rebuilding the closure.

The hard case is a quick pause followed by a resume. If `onResume` runs before the pending tick fires, that tick will see `isActive` true again and repost itself. A second post from `onResume` would then give two parallel loops and double the scroll rate. So `onResume` removes any pending callbacks for the runnable before posting it. If `onResume` runs before `startAutoScroll` has ever been called, for example on first launch before the slider data arrives, the field is null and nothing happens, which is correct. I also update the comment on `startAutoScroll` so it describes the new resume behaviour.

The view lifecycle is the other half. The runnable captures the `RecyclerView`, and the Rx subscriptions update views such as `ll_board_notification` and the slider and layout sections. All four database calls currently throw away their `Disposable`s: `fetchBoardNotificationFromDatabase`, `getNotification`, the slider fetch and `fetchStudyPageLayoutFromDatabase`. A result arriving after the view is destroyed would then touch dead views. I wrap each subscription in `mCompositeDisposable.add(...)`. In a new `onDestroyView` I clear the composite, remove the runnable's callbacks and null the field so the old `RecyclerView` is released.

I use `clear()` rather than `dispose()` because the fragment can outlive its view, for example on the back stack. The same composite must keep accepting subscriptions when the view is recreated. I still need to check how `mCompositeDisposable` is declared and whether it is already disposed in `onDestroy`, which would be fine after a clear. I also need to confirm that the slider fetch calls `startAutoScroll` again when the view is rebuilt. If it does, the field is repopulated naturally. The existing try/catch blocks around each query stay as they are.

A test should cover four things. First, after resume following a pause long enough for a tick to see `isActive` false, the slider advances again. Second, a quick pause/resume leaves exactly one callback chain, so the position advances once per `speedScroll` and not twice. Third, after `onDestroyView` no further ticks run and the runnable field is null. Fourth, with a slow fake DAO, a query that completes after `onDestroyView` does not reach its subscriber, and queries issued after the view is recreated still deliver.